The view-binding and data-binding classes look up child views by hard-coded integer resource IDs such as 2131231100. These values are only valid for one particular generated R class. Any change to resources, or a rebuild, can silently make them point at the wrong view or at nothing. Lookups should follow the real resource definitions so that bindings keep working across builds.

Today ActivityUpgradeBinding's bind method walks a labelled missingId block. It assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null so the missing ID can be reported. Those literals correspond to iv_close, iv_top, layout_content, tv_content, tv_title and tv_update, but nothing ties them to those names. Once aapt assigns different values, the lookups fail or bind the wrong view. The fix is to reference R.id.iv_close and the others symbolically. That keeps the block's structure, its null checks and its lookup order exactly as they are.

The same literals recur across other bindings. 2131231776 appears in several places as tv_title, and 2131231100 as iv_close. The data-binding Impl classes fill sViewsWithIds with the same kind of numbers. So I am updating them all consistently and adding the com.pelsazo.everread.R import where a file lacks it. This file probably needs that import checked too. A test should inflate each layout and bind it, confirming that every field is non-null and that no missing-ID exception fires.